When a web page calls the JavaScript bridge, its dialog request comes in off the main thread, and a request to jump to an app that is not installed crashes the call. The script's dialog should appear, and a jump to a missing app should be skipped quietly instead of failing.

Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the UI thread. Right now callDilogByAndroid calls showDialog directly, so it builds and shows an AlertDialog from a background thread, which Android rejects. The jump method ends with activity.startActivity(intent). When the target component, for example another app's activity, does not exist, that throws ActivityNotFoundException straight back into the script call. The clean fix is to post showDialog through activity.runOnUiThread, with title and msg made final for the anonymous Runnable. For the jump, I'll catch ActivityNotFoundException around startActivity and just log it. Checking for the package first would duplicate resolution logic and would still leave a race.

A test should call callDilogByAndroid and callJumpByAndroid, with an absent package, from a separate thread while activity checks are on. It should assert that nothing is thrown. After idling the main looper, the latest dialog's title should read as passed.